On a fast link, when the download finishes in under a second, the measured speed comes out as infinity instead of a real figure. Longer runs are also overstated because fractional seconds get dropped. The shown and saved speed should match the actual transfer rate.

In SpeedTestThread, the speed is totalBytes divided by ((endTime - startTime) / 1000L). Because the elapsed time is a long, that division is integer division and truncates to whole seconds. Any run shorter than a second gives a zero divisor, and the double result becomes Infinity. Infinity fails the speed < 1000 check, so maxSpeed and the samples are left untouched. What ends up shown and in history for such a run probably isn't the real rate. A 1.9 s run is also divided by 1, which inflates the figure. Dividing by 1000D keeps the fractional seconds and fixes both problems without touching the rest of the formula.

To test this, the download has to finish in well under a second. The test then checks that the speed stored in history roughly equals totalBytes × 8 / 1048576 / elapsed seconds, read from the thread's fields. It also checks that the displayed text matches SpeedUtils.formatMbps of that value. The test helper needs a way to read static fields so it can reach SpeedTestManager.obj.